The group-buy tests carry codes like "J25", "J26" and "J27" in their Javadoc comments. These codes mean nothing to a reader of the code, and they will drift out of date as modules get renumbered. The comments should describe what each test checks in plain words, with the codes removed. This likely applies to other test files as well.

The class comment in GroupBuyModulesTest lists the goods list, the search box and the store group-buy list, each tagged with a J-number. Each test method's comment also starts with its code. The groupBuyGoodsSwitchTabsAndStyle comment starts "J25:", the groupBuySearchOpensTheGroupBuyList comment starts "J26:", and the storeGroupBuyListFiltersByIndustrySortAndPrice comment starts "J27:". The descriptions after the codes are already clear by themselves. The codes only add a reference to some outside numbering scheme, which a maintainer cannot resolve from the code.

I will drop the code prefixes and capitalise the first word of each sentence that is left. The wording otherwise stays as it is, so the meaning does not change. I could rewrite the comments fully or move the codes into test names, but that adds churn for no gain. Only comments change here: the assertions, such as the expected carousel URL, and the behaviour under test stay the same. There is nothing new for a test to pin down, because this is documentation only. The other test files probably use the same J-code style, so I still need to search the project for those prefixes and clean them up the same way for consistency.